The size, time and percent formatting helpers are being moved out of CommonUtils, but the install-completion task still calls CommonUtils.formatSize. That reference has to follow the helper to its new home so the project builds, and the "安装包已删除" toast must read the same as it does today.

When a package finishes installing and its installer is auto-deleted, PackageInstalledTask builds a toast: "已删除" plus the game name, then "安装包，节省", then the formatted record.fileLength, then a note that auto-delete can be switched off in settings. The size comes from CommonUtils.formatSize, and that is the only CommonUtils use in this file. The formatting helpers now live in JsonUtil, so this call site and its import move there. The adapters, the download notifier, the recommend dialog and the APK download task get the same mechanical swap.

I am not wrapping or aliasing the old class. A single source for formatSize keeps callers from drifting apart. The risk is that JsonUtil.formatSize rounds or picks units differently from the old helper, so I still need to check its output. A test should feed known byte counts, including zero and values at a unit boundary, and compare the whole toast string with what CommonUtils produced.